The date-selection calendar screen in the reservation flow cannot get its dependencies injected: the activity component has no injection entry point for it, unlike the neighbouring time-selection screen. The screen's base logic and event handling need to be wired before it opens.

AppActivityComponent is an abstract class. It implements a long list of per-screen injector interfaces, such as app.reservation.di.TimeSelectionInjector, and declares an abstract inject method for each activity. The implementing component in AppComponent fills these in. DateSelectionCalendarActivity sits in the same reservation.calendar package as TimeSelectionActivity, but nothing declares how to inject it, so its members, probably including the base-activity logic, are never set. The fix is to follow the same pattern. I add app.reservation.di.DateSelectionCalendarInjector to the implements list next to TimeSelectionInjector, and I add an overriding abstract injectDateSelectionCalendarActivity that takes the activity.

The concrete override in AppComponent then has to delegate to a private helper. That helper calls BaseActivityMembersInjector.injectLogic with singletonCImpl.eventHandler(), as the other activities do. The injector interface itself must exist in app.reservation.di with that exact method signature. Otherwise the @Override will not compile. A test should start the calendar activity and check that its injected logic is non-null.